The login screen's background login task is written as a separate class whose name carries a dollar sign, `LoginActivity$UserLoginTask`. It is not a proper nested class of `LoginActivity`, even though it reaches into the activity's fields and is only meaningful there. The same pattern appears elsewhere in the app for small helper types. This makes the code awkward to read and maintain. The login task should become an ordinary part of the login activity. Its behaviour must stay exactly as it is today: success, retry, and the field error messages.

Today `LoginActivity` keeps a `loginTask` field and exposes it through `getLoginTask`. Both are typed as `LoginActivity$UserLoginTask`, and `attemptLogin` constructs that type with the activity, email and password, then runs it on the thread-pool executor. The name is unusual and it is unclear why it was written that way. The task clearly belongs to the activity: it reads `newAccount`, the shared params, `mEmailView` and `mPasswordView`, and calls `retry`, `showProgress` and `performLogin`. I want it declared inside `LoginActivity` as a static nested `UserLoginTask`. It stays static and keeps an explicit `activity` reference, so the static accessor methods that outside code uses keep their shape.

The body has to carry over faithfully. In `doInBackground`, a new account first clears the persistent cookie store from `MainActivity`. The email and password are then put into the params gathered from the login page, so that page must already be loaded. The post goes to the mobile login URL on HKG server 2 through the synchronous client, with a `LoginResponseHandler` given the task. Because the client blocks, the handler probably fills `response` through the static `setResponse` before `onPostExecute` runs. I need to check that the handler's constructor and its call to `setResponse` still match the nested type.

`onPostExecute` always clears `activity.loginTask` first. A null response goes to `retry`, which is how an unreachable server counts against the retry limit. A response containing `pageRedirect||http://` is success. A new account stores its credentials via `performLogin(false, …)`, progress is hidden, and `forceDoc` is set. The success callbacks are run and then cleared. A re-login shows the success toast, and the activity finishes. Any other reply is split on `|`. Four fields or fewer means retry. Otherwise the fourth field is parsed as HTML and the text of the first element with `color` equal to `red` is taken; a missing element is caught as a null pointer and leaves the error null.

The field mapping is subtle and I keep it exactly. A non-null error that does not contain 驗 goes to the email field as the null-response message if it is empty; otherwise the text itself is set on the password field. A null error, or one containing 驗, becomes the incorrect-email message on the email field. Every error branch hides progress and requests focus on its field. `onCancelled` clears the task and hides progress, so `attemptLogin` can start again.

I keep it nested rather than moving it to its own top-level file. It depends on package-level fields of the activity, and outside code refers to it through `getLoginTask` and through the `LoginResponseHandler` that is given the task. The imports it needs move into this file: `PersistentCookieStore`, `SyncHttpClient`, Jsoup's `Jsoup` and `Document`, and `LoginResponseHandler`. The separate `$` class then has to go, and any remaining reference to the old name needs a look. That probably includes the handler and anything calling `getLoginTask`. Other helpers follow the same pattern and get the same treatment: the topic list's `TopicAction` and `ScrollListener`, HKGPX's `Progress`, the profile pager adapter, and the settings areas.

A test should pin down each branch of `onPostExecute`. It should cover a null response, the redirect marker for both new and existing accounts, four fields or fewer versus more, a red error with and without 驗, an empty red error, and no red element at all. It should also check that `loginTask` is null afterwards and after cancellation.